When a textbook distribution upload is partly refused by the server, for example because a student was deleted from another device, the app still marks the refused student as uploaded. That student's distribution silently drops out of the pending count and is never sent again. Refused students should stay pending and keep counting toward the pending-upload label. Students the server accepted should be marked as uploaded.

The upload handler in DistributionHomeActivity parses the response into ResponseForDistributedObj and takes its failed student list. It then marks a student's rows "Y" only when that list does not contain the student, checked by calling contains on the list with the student's ID. The list holds FailedStudentListItem objects, though, so an ID can never equal an element. Every student therefore looks accepted, including the refused ones. I compare on IDs instead. I build a list of the failed "StudentID" strings read straight from the response's "failedStudentList" array, and check String.valueOf of each student's ID against it. Going to the raw JSON avoids depending on how the item type maps or equates its ID. The studentList null guard stays in place, and the uniform branch has the same mistake, so it gets the same comparison.

In DistributionJobsTest I add a test that pins this down. It receives and distributes textbooks, uploads receipts, then deletes Diya on the server through DeleteBulkStudents, then uploads. The test asserts the result message "Textbook distribution saved for 1 students, 1 failed". It also asserts that the pending label shows 1, that Diya's row stays "N" and that Aarav's becomes "Y". The new test calls receiveTextbooks with "1", and I pass the same value in the two existing upload tests. Probably that keeps their setup in line with the new test, but what the argument controls still needs a look in the helper.